The Instant Run hooks in the click listeners and runnables call `_access$dispatch` on the `IncrementalChange` object, both for the `init$args`/`init$body` constructor hand-off and for method redirection such as `onClick` and `run`. The dispatch method is probably declared as `access$dispatch` on that interface, so these calls probably do not resolve and the classes may not compile. Any hot-swapped version would then never receive control. Every hook should reach the interface's dispatch method so that swapped-in code runs in place of the local body.

Today each listener reads `$change`. When it is non-null, the constructor calls `_access$dispatch` with an `init$args` signature string and an argument array whose slot 0 is null. It takes slot 0 of the result as the body argument list, stores `this` there, and calls `_access$dispatch` again with `init$body`. `onClick` calls `_access$dispatch` with `"onClick.(Landroid/view/View;)V"` and then returns. The cause is only the method name. The underscore-prefixed name probably does not match what `IncrementalChange` declares, which I take to be `access$dispatch`. I should confirm that against the interface before editing.

I rename the call at each site and change nothing else. I considered adding an `_access$dispatch` alias to the interface, but that would leave two entry points that every swapped-in implementation must provide. The signature strings, argument arrays, the null first slot and the `bodyArgs[0] = this` step all stay exactly as they are. The fallthrough to `EMLog.d("GroupDetailsActivity", this.val$st10)` when `$change` is null also stays. The same rename applies to the sibling classes: `GridAdapter$2`, `GridAdapter$3$1` and its `run`, `GetMapAddressActivity$MyGetAddressAdapter$1`, and `FragmentMyOderBy$3`. Other files probably carry the same spelling, and a project-wide search for `_access$dispatch` should catch them.

A test should first check that the project compiles. With a stub `IncrementalChange` assigned to `$change`, it should check that `onClick` forwards exactly the `onClick` signature with `{this, v}` and skips the logging. It should also check that construction calls `init$args` and then `init$body`, with `this` placed in slot 0 of the body arguments.